The form setup code in this window class initialises its components (an advanced menu, a clock, and a multi-window message sender and receiver) by building each concrete implementation and then assigning it to its field through an explicit cast to the component type. The casts add nothing: every implementation object already satisfies the field's type, so they only clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these assignments to read as plain assignments, with no change to what gets created, how properties are initialised, or the clock's period setting.

Right now, for each component the setup code creates an instance of the matching Impl class, passing the form 发现集合, runs com.e4a.runtime.Objects.initializeProperties on it, and stores it in a field such as 高级菜单1, 时钟1, 多窗口消息发送端1 or 多窗口消息接受端1. The store goes through an explicit upcast to the interface-like type whose name matches the Impl minus its suffix. The class and type names are written in an unusual escaped form whose origin is unclear, but the pattern is plain enough.

The casts are upcasts, probably from each Impl to an interface it implements, so Java allows the assignment implicitly. The cast has no runtime effect and cannot fail, which is why tools flag it as redundant. The fix is simply to assign the local variable directly. I could change the fields' declared types to the Impl classes instead, but that would couple the form to concrete implementations and might affect other code that treats these fields through the component type. Keeping the fields as they are and dropping only the cast is the smallest change.

Edge cases are few. If any field's declared type did not match, removing the cast would turn a runtime-checked cast into a compile error, so the build itself confirms each assignment is a genuine upcast. Calls made right after assignment, such as 时钟1.时钟周期(0), keep going through the field and behave the same. The order of construction and property initialisation stays the same too.

The same pattern probably repeats for the other components further down, such as the slide page frame, and in other forms of the project, so I'll go through those as well to keep them consistent. There is no behaviour to test beyond the build: a clean compile with no redundant-cast warnings, plus a quick run showing the form still builds its components and the clock starts with period 0, covers it.